The main activity identifies drawer screens by bare integers (3 for the library, 4 for playlists, 5 for themes, 6 for audio effects, 9 for settings, 10 for about). It also passes bare 0 and 1 to the reside menu as swipe and open directions. The same numbers recur across several methods and two nearly identical switch statements, and comments are needed to explain them. That makes the code hard to read and easy to break if drawer positions shift. Every use should refer to the drawer's and menu's own names for these values, with no change in behaviour.

Today the activity keeps the selected drawer entry in currenNavigationPosition and compares it against literal integers everywhere. prepareChangeFragment receives 3, 4, 5, 6, 9 or 10 from loadOfflineView, loadPlaylistView, loadThemesView, loadAESettingView, loadSettingView and loadAboutView. Two switch statements map those same numbers back to the load methods: one inside an else branch, and reloadCurrentTab. onSongChange skips setupSlidingUpPanelLayoutState when the position is 5, and the configuration-change handler reloads the audio effect screen when it is 6. initialConfiguration calls resideMenu.setSwipeDirectionDisable(1), and showNavigationDrawer calls resideMenu.openMenu(0).

The problem is not a wrong result but fragility. The numbers only mean something because of the drawer's ordering, which lives elsewhere. The comments ("Position 6 is the audio effect screen", "Position 5 is the themes screen") exist only to decode them. If an entry is inserted in the drawer, every literal here silently points at the wrong screen. The existing comment "navigation positions, not FRAGMENT_LIST indices" shows that these numbers are already easy to confuse with the FRAGMENT_* indices used by switchToFragment.

My plan is to use the position names that NavigationDrawerPresenter defines (LIBRARY, PLAYLIST, THEMES, AESETTINGS, SETTINGS, ABOUT) and the direction names on MyResideMenu (DIRECTION_LEFT, DIRECTION_RIGHT). No other file changes, so these must already exist. I still need to confirm that each one has exactly the value of the literal it replaces: LIBRARY 3, PLAYLIST 4, THEMES 5, AESETTINGS 6, SETTINGS 9, ABOUT 10, DIRECTION_LEFT 0, DIRECTION_RIGHT 1. If any differs, this stops being a pure rename. The presenter's constants must also be compile-time static final ints, or the switch case labels will not compile.

I could define private constants in the activity itself, but that would duplicate the drawer's ordering in a second place, which is exactly the coupling I want to remove. Turning currenNavigationPosition into an enum is another option, but prepareChangeFragment and the drawer callbacks work in ints. That would be a wider change than this cleanup needs. I also leave the two duplicated switches as they are. Merging them is a separate refactor, and keeping their structure makes it easy to check that every case maps to the same load method as before.

Some edge cases stay as they are. Neither switch has a case for positions 0–2, 7 or 8, and none of the load methods uses them. This cleanup does not change how those positions behave. The call sites that pass false to prepareChangeFragment (themes) and true (the others) keep their flags. The timing expressions around switchToFragment stay the same. I also shorten the two explanatory comments, since the constant names now say which screen is meant. I keep the note about the themes small panel and the reason for reloading audio effects, because those explain intent rather than decode numbers.

Since behaviour should not change, a test should pin the mapping. For each drawer constant, reloadCurrentTab should end up switching to the matching FRAGMENT_* screen. onSongChange should leave the panel state alone only when the position is THEMES. A configuration change should reload the effect settings only when the position is AESETTINGS. A small assertion on the constant values themselves would also catch a drawer reorder that no longer matches what this activity expects.